When a RebelSuite license starts, users who hold managed seats in more than one single-product pool should be moved onto a single RebelSuite seat, as long as the suite has free seats. Afterwards, that specific license should be recorded as optimized. Today the scheduled optimization is not told which license it belongs to, so it cannot mark or report the right one.

Right now, when a license is set up, Global schedules a RebelSuiteSeatOptimizationForLicense with no arguments. The delay is the license's valid-from time minus now, clamped at zero. A start in the past runs at once. The job needs the license itself. After moving users it sets rebel_suite_optimized on that license's row by id, and its log line and toString use the license uid. If it looked the license up on its own, it could pick the wrong one when several RebelSuite licenses exist. The caller already holds the exact License, so I pass it into the constructor and keep it final.

The job runs inside Ebean.execute. For each user with at least two active non-RebelSuite reservations, it reuses the first reservation (by id) as a RebelSuite seat. It deactivates the rest and bumps the switch counter, starting it at "0" if the counter is null. A user is skipped when the free RebelSuite managed seats are at or below zero. Users with a single reservation are also skipped.

In the same place, ForbiddenGuiAction and ActivationRedirectAction now take the Global instance, and onRequest passes this. That is probably because they no longer reach Global implicitly; their constructors still need a look.

Tests should pin down:
- the flag is set on exactly this license's id;
- the consolidation works as described, including the null counter;
- the job stops moving users once free suite seats run out.